When we run an external command, its standard output and error text are only written to the log. The caller gets nothing back, or at best a racy partial read. The full output of both streams should be captured and available once the command finishes, without risking a hang on large output.

Right now the method starts two ReaderThread instances on the process's error and input streams. Each one just logs every line. After process.waitFor() the code goes on to read lines from the streams itself, but the threads have already drained them. Whatever it collects depends on timing, and it is usually empty. I want to keep the background readers, because reading only after waitFor() can block the child once its pipe buffer fills. So I'll have each thread also append every line plus a newline into a StringBuffer it receives, namely the errorBuff and inputBuff the method already refers to. StringBuffer is synchronized, which suits a buffer written by one thread and read by another.

Because waitFor() can return before the readers hit end of stream, I'll join() both threads after it. That way the buffers are complete before anyone reads them. The later loop that reads lines from the streams probably needs a look so it uses the buffers and doesn't re-read drained streams. If a reader throws, its buffer holds only partial text, and each captured line ends with a trailing newline. A test should run a command that writes many lines to both stdout and stderr. It should check that the captured text matches in full and in order, and that the call doesn't hang.